ContentService reads as noisy. Every method that looks up a dependency through KoinJavaComponent wraps the call in an explicit cast to the expected type, and then adds a second layer of parentheses just to call a method on the result. The casts add nothing, because the lookup is already keyed by the class. They also make each line harder to scan, and they hide what the method actually does. I want these lookups written so that the target type is stated once and the chained call reads naturally. Behaviour must stay exactly as it is today.

Right now getFabSlot, register, unregister, registerListener, unregisterListener, getState and getWidgetSlot each have the same shape: call KoinJavaComponent.get(SomeClass.class), cast the result to SomeClass, and wrap the whole thing in parentheses before calling all(), registerListener, unregisterListener, addListener, removeListener, getWorkspaceItems, favoritesSlot or tilesIn. The Class argument already says which type is wanted. The cast is there only because the static call's return type is not inferred when the result is chained straight into a method call.

The tidiest fix that keeps semantics is an explicit type witness on the generic method, for example KoinJavaComponent.<ItemRepository>get(ItemRepository.class). That makes the call return the right type directly, so the cast and the extra parentheses both go away. I considered pulling the lookups into local variables or cached fields. Caching would change when resolution happens, though, and could keep stale instances across scope changes. Local variables would just spread the noise over more lines. The witness keeps each lookup happening at the same point as before, so the behaviour is the same.

The risk is that get's generic signature doesn't let the witness bind as I expect. If that happens, the compiler will reject it, so a build confirms it. The cast-free form still does an unchecked return of the resolved instance. A wrong registration would now fail at the call site rather than at the cast, which is the same observable failure. Nothing else in ContentService changes: the fabSlot logic, the flag-128 check in the widget loop, and the listener wiring all stay put. The similar cleanups in BaseContentController are the same kind of redundancy removal. No new tests are needed. The existing tests for register/unregister and getWidgetSlot should keep passing, and that is what pins down unchanged behaviour.